The view-binding classes, such as the one for the navigation drawer fragment, fill their fields through helper calls with one-letter names like `Utils.c` and `Utils.b`. A reader can't tell from the call what the helper does, whether a missing view is tolerated, or whether the result is cast to the field's type. Every binding class should read clearly, with helper names that say "find a required view" and "find a required view as a given type", so the binding code is easy to review and maintain.

In `NavigationDrawerFragment_ViewBinding`, the constructor fills six fields: `drawerContainer`, `mDrawerListView`, `mNavigationHeader`, `navHeader`, `navHeaderImg` and `navHeaderTitle`. Each comes from `Utils.c`, which gets the source view, a layout id, a "field '…'" description and the expected widget class. From that signature, `c` probably looks up a required view and returns it as the given type. `b`, seen elsewhere without a class argument, probably returns a plain required view. The short names hide all of this. I'll switch the calls to `findRequiredViewAsType`, and to `findRequiredView` where no class is passed. I'm not adding wrappers or aliases, because keeping the cryptic names alongside the new ones would just leave two spellings for the same operation.

This is a rename at the call sites only. Ids, field description strings and widget classes stay exactly as they are. The same sweep has to cover the other binding classes too: the news adapter view holder (including its `mDividerLine`, bound through `b`), the credit transaction activity, the feng shui detail activity and any others. I still need to check that `Utils` actually offers methods under these names with matching signatures, and that nothing still calls `c` or `b`. A test should bind each affected layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails when bound, rather than leaving the field silently null.